The DI factory for MapServiceAPI, like its sibling factories, is typed against an unclear interface named a_2 rather than the standard injection Provider. That makes the wiring hard to read and to use alongside normal Dagger code. It should use the standard provider type.

Right now MapServiceModule_GetMapServiceAPIFactory implements a_2<MapServiceAPI>. Its module field stays a MapServiceModule, but the context dependency is held as a_2<Context>, and both the constructor and the static create method take that type. The name a_2 says nothing about what the type is for. The factory's contract is simply a get() that pulls the context from contextProvider on each call and builds a new MapServiceAPI, which is exactly what javax.inject.Provider expresses. So I'm swapping the import and every a_2 reference for Provider, and leaving the get() body and the per-call construction as they are.

This can't be done in one file alone. ContextModule_GetContexFactory has to implement Provider<Context> so it can still be passed into create here. The other module factories, such as the timer, preferences and notification ones, move the same way. Rx and Gson types that carry unclear names get the same treatment. I still need to check the component and any other create() callers. A compile test should confirm that create accepts a Provider<Context> and that each get() returns a new MapServiceAPI.